The profile screen is inconsistent. Pack status and profile details load in either order, so the language or pack shown can be stale until a later visit. After unsubscribing, the screen does not update to the inactive state unless the user leaves and comes back. The profile should reliably show current data.

Today the profile loading starts the pack status request. Its success handler writes language and pack name into the session's user settings. Right after starting that request, the code calls getProfile on the wish list service with getProfileRequestDto. The two responses race, so the profile can render before the session holds the fresh pack status. I'll chain the calls: getProfile runs from inside both pack status callbacks, the success one and onSuccess8, which only logs a failure. That way the profile always comes after pack status and still loads when pack status fails. Inside the anonymous callback I have to pass MyProfileModel.this instead of this.

The second spot is a callback whose onFailure6 only logs. That handler should call fetchProfile(data) so the screen refreshes in place. Judging by the test, this is probably the unsubscribe flow, but I still need to check which request it belongs to. Tests should pin down two things. The language shows "Arabic" in the profile_language view on the next visit. After unsubscribing, "Inactive" and "N/A" appear without navigating away.